When the notice list is refreshing and the load fails, or the server response can't be parsed partway through, nothing tells the UI that the refresh finished. The list can stay stuck in a refreshing state. A failed or partially parsed refresh should still complete on screen, and it should show whatever items were loaded.

Right now `onFailure` posts only `NoticeListFailRunnable`, and only when `refresh` is false. A failed refresh posts nothing to the UI thread. In `onSuccess`, `NoticeListRefreshRunnable` is posted only after the loop has walked the whole JSON array. If a `JSONException` is thrown midway, the catch block just prints the stack trace. The items already added stay in `activity.notices`, but the UI is never told. In both cases the refresh never finishes from the UI's point of view.

I'll post `NoticeListRefreshRunnable` in the `else` branch of `onFailure`, and also from the `JSONException` catch. I'm reusing that runnable instead of the fail runnable for refresh failures because the fail runnable is tied to the append path. For a refresh, what matters is ending the refreshing state and showing the current list, which after a mid-parse exception is the partial one.

I'm leaving the page advance after a success, which happens even on a parse error, as it is. A test should check that a failed refresh and a mid-array parse error each post exactly one refresh runnable, and that the partial items survive.